Screen tests switch on features such as goods receipt by writing permission keys by name, without going through the permissions settings screen. They should enable features the way a user does, by flipping that screen's switches, so that the screen itself is covered by the tests.

In goodsReceiptIsPosted the test calls allow("enable_goods_receipt") before TestServer.logInAndSync(), then opens ManagementGoodsActivity from the drawer. The string-keyed allow probably sets the stored flag directly. That means the switch that grants the permission, goods_receipt_switch, never runs, and a bad mapping between switch and key would go unnoticed. I want allow to take the logged-in dashboard and the ids of the switches to turn on, and to return the dashboard that should be used afterwards. Because it returns the dashboard, the call can sit inline inside open(...), so this test's setup becomes a single statement.

Order now matters, because the switch can only be flipped after login. Here logInAndSync comes first and allow follows, which suits goods receipt. Where a permission has to be set before the sync runs, as with the opportunity leads in other tests, I split the call into logIn, then allow, then syncAll. The test still has to show that the drawer opens the goods receipt screen and that the receipt posts.